My wallet screen has two problems. Users who have not bought the club membership see the button labelled "续费" (renew) instead of "购买" (buy). The base request handler is also given a stale stored response instead of the one that just arrived. The file also needs to compile against the relocated BaseResponse and ToastUtil classes.

When the user response comes back, the wallet branches on membership and sets tv_buy_club to "购买" plus the introductory text for non-members. Right after that branch, an unconditional setText("续费") overwrites whatever the branch chose, so everyone sees "续费". I am deleting that trailing call rather than moving it. The member branch probably already sets its own label, and I need to check that, or members could end up with no renewal text.

In requestSuccese, the parameter is named response but the super call passes this.response, which is the activity field and may hold an earlier or null result. I am passing the parameter instead. Other screens are moving BaseResponse into base and ToastUtil into common, so this file's imports must follow or it will not build. A test should check that a non-member sees "购买" after the request returns, and that the base class gets the same object the callback received.